The response-handling code in the base Retrofit class is hard to read. In the response callback, the two status values are held in the cryptic locals `sc` and `ac`. The HTTP checks compare against bare numbers (200, 403, 405, 404) in both the callback and the error-handling method. Anyone maintaining it has to work out what each variable and number means. The readability should improve so the HTTP status and the app's own status code are clearly named and HTTP codes are recognisable at a glance. Runtime behaviour should stay exactly the same: same toasts, same redirects, same conditions.

Right now the response callback logs the raw response and stores `response.code()` in `sc`. It then tries to read the field "c" out of the JSON body into `ac`, which defaults to 0 if the body is null or not JSON. If `sc != 200 || ac != 0`, it calls `errorHandling(sc, ac, body)`. The error-handling method already names its parameters `statusCode` and `obraroStatusCode`. The callback's short names therefore hide the fact that they are the same two values under different names. The method itself compares against 403, 405 and 404 as literals. This is purely a clarity problem, not a behaviour problem.

My plan is to rename the locals to `statusCode` and `obraroStatusCode` so they match the parameters of `errorHandling`, and to update the "body is not JSON" comment so it refers to the new name. For the HTTP literals, I'll use the standard constants in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_BAD_METHOD` and `HTTP_NOT_FOUND`. They're already on the platform, so I avoid inventing a private constants class whose values someone could mistype. I need to check that `HTTP_BAD_METHOD` really is 405, because its name is less obvious than the others. The app-specific codes 999 and 1150, plus the offline sentinel pair (statusCode 0 / obraroStatusCode -1), have no standard equivalent. I'll leave those as they are rather than guess at names for them.

The edge cases all come down to not changing semantics. Every comparison must keep the same operator and operand, including the compound offline check `(statusCode != 0 || obraroStatusCode != -1) && statusCode != 404`. The `errorMsgMap` lookup keyed by the app code must also be unchanged. The JSON parsing fallback to 0 stays untouched. The only other edit is adding the `java.net.HttpURLConnection` import. No other file should need changes, since the method signature of `errorHandling` doesn't change.

For tests, a small set of cases should exercise the handler before and after and yield identical outcomes. A 200 response with c=0 does nothing. A 403, or an app code of 999 or 1150, shows the login-expired toast and restarts the task. A 405 shows nothing. A mapped app code shows its message. A 404 or the 0/-1 offline pair shows no toast. Any other combination shows the unknown-error toast with the "SC = … ,  AC : …" text.